The Peer class uses local variable names that read badly and mislead. In the slice-sending code, the busy-wait loops on the data channel use a flag called "haveError", but nothing has gone wrong: the loop is only waiting for the channel's buffered data to drain. Elsewhere there are placeholder names such as "data1" and "dataMessage1", plus a redundant cast and redundant parentheses in the SliceData handling. I want these local names to say what they actually hold, without any change in behaviour, so the send and receive paths are easier to follow and review.

In the send path, each piece of a slice is copied out of `data` into a new array called `data1` and wrapped in a DataMessage via `SliceData.CreateDataMessage`. Before sending, a `while (true)` loop takes `dataChannelLock` and checks whether `mDataChannel.bufferedAmount()` plus the message's byte length goes above 8 * 1024 * 1024. If it does, it sets `haveError`, leaves the lock and sleeps 200 ms. A second loop after the slice, guarded the same way, waits until `bufferedAmount()` is 0. Neither loop ever reports or handles an error. The flag only means "the channel is too full, try again". So `haveError` gives a false picture of what the code does, and that is the main thing I want to fix.

I'll rename the flag in both loops to `mustWait`, which fits the `if (!mustWait) break;` exit and the sleep that follows. I'll rename `data1` to `chunk`, because it is one packet-sized piece of `data` running from `startIndex` to `endIndex`. The other choice is to pull the wait loop into a helper, since the two copies are almost the same. I'm not doing that here: the two conditions differ (a threshold in one, a zero check in the other), and the goal is renaming with no behaviour change. A helper can come later as its own step.

`dataMessage1` appears twice: once in the `SlicesInfoRequest` branch of the receive handler and once inside the `sliceUpdateTimer` task. Both build a `SlicesInfoResponse` from `P2pEngine.getList(room_id)` and send it under the lock. I'll call it `sliceListMessage` in both places. The two sites are separate scopes, so the same name causes no clash. In the receive branch the "1" suffix was only there to avoid clashing with the outer `dataMessage` anyway.

In the `SliceData` branch, `sliceData` is already cast from `dataBody`, yet `sliceReceiver.add` casts `dataBody` again. I'll pass `sliceData` instead and remove the extra parentheses around the first cast. Both refer to the same object, so `add` receives exactly what it got before.

Edge cases: every rename is local to its method or anonymous class, so I need to check that each new name doesn't shadow a field or another local in the same scope. In particular, `chunk` must not clash with anything in the enclosing send method, and `mustWait` is declared fresh on each loop iteration just as before. The lock scope, the 8 MB threshold, the 200 ms sleep, the `ToolUtils.md5Byte(data)` argument and the `bufferedAmount() != 0` drain condition all stay exactly as they are. No other file needs to change, because none of these names are visible outside their blocks.

Since behaviour must not change, tests should check that it didn't. Slicing should produce the same packet count and the same byte ranges. Sending should still block while `bufferedAmount()` is over the limit and continue once it drops. A received SliceData should still reach its `SliceReceiver` and rebuild the same data. Compiling cleanly and passing the existing tests is the main evidence this is safe to land.